In the score record view, the plus and minus buttons read taps wrongly once the layout has moved, for example after scrolling or a size change, because their screen bounds are never refreshed. A press that lands outside both buttons also starts auto-repeat. Taps should match where the buttons are now, and only real button presses should repeat.

Today the touch handler measures plusRect and minusRect with getViewRect the first time a touch arrives and caches them for good. Since x and y come from getRawX and getRawY, these are screen coordinates. Once the view scrolls, moves or is relaid out, the cached rectangles point at the wrong place, and tapPlus or tapMinus is worked out against stale bounds. On top of that, ACTION_DOWN always posts repeatRunnable, even when the press hits neither button.

I could re-measure on every event, but that costs work on each move. Measuring once per gesture, on ACTION_DOWN, is enough. The layout probably does not shift during a single press, and the null check still covers the very first event. I then post repeatRunnable on down only when tapPlus or tapMinus is true. A test should move the view between two gestures and check that the second tap counts against the new position. It should also check that a down outside both buttons starts no repeat.